Under Robolectric the emulated device reports no RAM at all. Only one test class, EntryActivityTest, patches the memory figure to a phone-like amount in its own setup. Any other test that launches the app, such as StartApp, sees a device with zero memory and may take a low-memory path no real phone would. Every test should start from a realistic 4 GiB device by default.

HostState.reset() already brings the JVM-wide statics back to a fresh-process state: UnityPlayer.sentMessages, ATSDK.inited and EmulatorDetectUtil.emulator. It does nothing about the Android side. Robolectric's ActivityManager gives a MemoryInfo with no memory, so the app's RAM check probably treats every test device as tiny. EntryActivityTest works around this by calling its own ram(4L << 30) in setup. StartApp does not, and it does not call reset() either. I am moving the 4 GiB default into reset(). There I build an ActivityManager.MemoryInfo with totalMem and availMem both set to 4L << 30, and push it through shadowOf on the application's ACTIVITY_SERVICE. That makes one shared baseline instead of a per-test habit that is easy to forget. I will also update the class comment to mention this.

The setup call in EntryActivityTest then becomes redundant, so I drop it. I keep ram(long) for tests that want a different size. Those tests probably still need a look, to confirm they call reset() before overriding. StartApp.start() gets a HostState.reset() call at the top. A test should check that after reset() alone, getMemoryInfo reports 4 GiB total and available.